The teacher remark screen sometimes misbehaves when the server sends back little or nothing. An empty "msg" string does not reliably bring up the empty view. An empty list from the remark-count request crashes the screen instead of quietly doing nothing. An empty response to the submit request can also crash it. Users should see the empty view when there is no content, and a "网络异常" toast when a submit response is empty. The screen should never crash on these responses.

In the list-loading branch, the check for a non-empty msg compares map.get("msg") to "" with !=. In Java that compares references, not content. So an empty string built from parsed JSON is probably a different object and passes the check. The list then shows with nothing in it, and no_rl stays hidden. I'll switch to !"".equals(...), which matches the "[]" check beside it. I'll also widen the comment to say empty counts too.

In the remark-dialog path, StringManager.getListMapByJson(map.get("msg")) can probably return an empty list for "[]" or a blank msg. Calling msg.get(0) then throws. I'll wrap the msgMap lookup and the RemarkDialog creation in a size check. With an empty list the dialog simply doesn't open. I thought about showing a toast there, but the server did answer with 200, so "网络异常" would be misleading. Staying silent seems the smaller change.

In the submit callback, list.get(0) is read twice: once for the code and once for the toast. The code check now requires list.size()>0 first. The toast falls back to "网络异常" when the list is empty, which is the same text the outer else branch uses. The earlier handler also calls list.get(0) before its code check. Whether that needs a guard depends on what sits just above the lines I'm changing, so it still needs a look.

Tests should cover a few cases. An msg of "" should show no_rl. A 200 response whose msg parses to an empty list should open no dialog and not crash. An empty submit result list should toast "网络异常" and not start MyMorningReadCommentWithTeacher.